The craft button on the spell making bench screen carries a comment saying the local handler call mirrors the action so the client responds without waiting for the server. That seems untrue and misleads anyone reading or changing the crafting flow. The comment should describe what the call actually does.

When button_craft is pressed, the screen sends a SpellMakingBenchGUIButtonMessage with index 0 to the server. Then it calls SpellMakingBenchGUIButtonMessage.handleButtonAction(entity, 0, x, y, z) on the client. The comment above that call promises immediate client-side feedback. As I read it, the handler probably crafts only on the server, likely by returning early when the world is client side. That means the local call has no visible effect and the comment describes behaviour that does not happen. I still need to check the handler body to confirm this before wording the comment as fact.

I am changing only the comment and leaving the call itself alone. Removing it would be a behaviour change, and the generated screen code probably relies on this shape elsewhere. If the handler ever starts doing client-side work, the comment will need revisiting. There is no runtime behaviour to test. At most, a check could confirm that pressing the button still sends exactly one message and that crafting still happens on the server.